When the mail server refuses the login for the scheduled daily report, the report is not sent, yet the day is still marked as sent. That day's report is then silently lost. A refused send should leave the report due so it is retried on a later pass.

Right now the scheduler in EmailService calls sendReport for the daily, weekly and monthly reports and then writes the last-sent setting, such as K_LAST_DAILY, no matter what happened. sendOrQueue hands unreachable-server failures to the offline queue. Any other MessagingException, such as a rejected login, is only logged. So an authentication failure leaves nothing queued but still marks the day done. I plan to have sendOrQueue and queue return whether the mail actually went out or was written to the queue. The scheduler then records the date only on success. Queued mail still counts as handled, because the queue will deliver it later. A queue write that throws IOException counts as failure, so the report stays due.

The existing test in EmailServiceTest already covers the offline queue. I want it to first set email_password to a wrong value and run a pass. The test should then assert that email_last_daily_sent is still null and that the queue is empty. The rest of the test continues as before: the queued report is sent on the next pass. The weekly guard gets the same change. The monthly branch probably needs the same treatment, but I still need to check it.